The login wheel misbehaves. Every draw gives it a fresh image, so one draw sets off another and the drawable never settles. On a view that is wider than it is high, the wheel also turns about the wrong point. The wheel should keep one image until the selection changes, and it should rotate about the view's true centre whatever the view's proportions.

Whenever selectedPosition is between WxLogin and QQLogin, the draw path builds a combined bitmap and calls setImageBitmap. Setting an image probably invalidates the view, so each draw schedules the next one, and the drawable is replaced each time. The first-size block also stores getWidth() in wheelHeight and getHeight() in wheelWidth, and its own comment admits these agree only for a square view. I'll swap them back so wheelWidth holds the width and wheelHeight the height. To stop the loop, I'll track the position the image was last built for in a new field, imagePosition, starting at -1. The image is rebuilt only when selectedPosition differs from it.

A rebuild after the first draw has a further problem. The scaling for the view's size probably happens only once, in the first-size block that seems to fill imageScaled. A later plain combined bitmap would come back at the wrong size. So when imageScaled already exists, I'll scale the new bitmap to its width and height, and keep the first draw's scale. Selections outside the range still leave the image alone. The test uses a 300-wide, 200-high wheel. It should draw twice and assert that the same drawable remains. It should then drag a quarter turn and check that the image's centre maps to (150, 100).